StartPluginTask still refers to the old utility names: the executor under the `tasks` package with `executeConcurrently`, and the generic `Utils` class with `showT`. The project is moving to clearer utility names, so this file has to follow the rest of the codebase and keep compiling, while keeping the same toast and background fetch.

Right now StartPluginTask imports AsyncTaskExecutor from com.solralix.tiger.tasks and Utils from com.solralix.tiger.utils. After a follower-info page arrives, AfterFollowInfoTask's ok callback calls Utils.showT to tell the user the game info is downloaded and they can tap to continue. The task itself runs through AsyncTaskExecutor.executeConcurrently with godUser.uid. The executor is moving to com.solralix.tiger.task with executeOnPool, and Utils is becoming AppUtils with showToast. The other call sites, such as WodiRoomListAdapter and ShareSNS, are being switched the same way, so this file has to match or it stops compiling.

This is a pure rename. I keep the toast text, the arguments, the page and the flags exactly as they are, and I don't add any compatibility shims. RegTask apparently still sits in the old tasks package, so I only move the imports that are actually renamed. I should check that executeOnPool keeps the concurrent-pool behaviour of executeConcurrently. A build passing, plus the toast still appearing after the fetch, is the check.